The resume frames in app.bluetooth, such as FlowAwaitContinuation, extend an unclear base class L6.c_2 and override an opaque method m. That hides what they are and what their callers rely on. They should build directly on the standard Kotlin continuation base, so the coroutine machinery is visible and easier to maintain.

Today FlowAwaitContinuation extends L6.c_2 and overrides m(Object). That method stores the incoming value in result, sets the sign bit of label (0x80000000), and re-enters owner.d(null, this). The sign bit is how owner.d tells a resumption from a fresh call. The base class name says nothing, yet this is exactly the shape of a Kotlin ContinuationImpl with its invokeSuspend hook. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. It has to be at least protected, to match the inherited signature. The body stays the same, and so do the fields result, label and owner.

The same base swap is being made in the sibling frames: SuspendingContinuation, ActionContinuation, ConnectContinuation, BindContinuation and FlowCollectContinuation. I still need to check whether the constructor's call to the super constructor fits ContinuationImpl's constructors. I also need to confirm that nothing else calls m directly. A test should resume the frame and check three things: result holds the value, the sign bit of label is set, and owner.d is re-entered with this frame.